The entry-flow test for a first start, going from onboarding to home, only simulates a 3-second delay on the consents save. That delay is too mild to show whether the consents are still saved correctly when the network is really slow. The test should use a much longer delay so it covers a truly slow network.

Right now `firstStartGoesFromTheOnboardingToHome` sets `slowNext["gdpr/save-accepted-consents"]` to 3_000, so the consents answer arrives 3 s late. The test then checks the closed startup screens, waits 4_000 with `app.await`, and asserts the consent saves and the stored local settings. A 3-second stall is short. A client-side timeout or retry window longer than that would probably never fire, so the test may not show that the save survives a slow answer.

I raise the delay to 10_000 and the wait to 11_000. That keeps the wait one second past the delay, as it is now, so the late answer still lands before the assertions. Everything after the wait stays as it is: one save for "anonymous" with codes "1" and "2", then the loaded local settings. The test gets about seven seconds slower. If a client timeout below ten seconds exists, this may now fail, and that still needs a look.